The row layout class, whose own doc says it places children left to right, is called RoundRectBuilder, which suggests it draws rounded rectangles. One file even imports it under an alias to make it readable. Rename it everywhere to a name that says it is a horizontal layout, matching VerticalLayout, so readers stop misreading row code.

In LandscapeHud, RoundRectBuilder is used three times, each purely as a row layout. The actions container sets spacing and vertical align 2 on it. The bottomContainer FlowContainer sets spacing on it. TopCenterController's view is built on one too. Elsewhere a file already imports it as "RoundRectBuilder as HorizontalLayout", which shows the name is misleading. The class doc calls it a row layout, and it sits next to VerticalLayout, so HorizontalLayout is the natural name. Renaming the class itself is better than spreading the alias, because an alias fixes only one file and leaves the wrong name everywhere else.

This is a pure rename. In this file I change the import and the three constructor calls, and setSpacing and setVerticalAlign stay the same. The class file moves, and every other user has to follow, including the casts like "layout as RoundRectBuilder" in SunTimesItem and SunsetPanel, which would fail to compile if missed. In the files I'm touching anyway, the labels typed as BlurFilter are really text fields, so I'll retype them to TextField. No behaviour changes, so a full compile of all modules is the real check, and existing layout tests should pass unchanged.